When a questionnaire banner shows only a plain notice and the user taps Dismiss, they stay on the question screen, but the current question's card remains hidden. They cannot continue answering. After dismissing a notice, the current question should be visible again so the survey can go on.

Right now, showing any banner sets binding.firstCard to GONE before dialog.show(). The Dismiss handler then computes shouldPop from the response. If performActionDoNotAskFurtherQuestions is set or instanceCompletedAt is non-null, it pops back. Otherwise, including when the response is null, it only logs "should just dismiss banner". The card never comes back, so the user is stuck on an empty screen. The comment even says the card stays hidden when Dismiss keeps the user here, so the bug is written down as intended.

The simplest fix is to set firstCard back to VISIBLE in the non-pop branch. I could skip hiding the card for plain notices, but the banner is built before the user picks anything, and hiding it while the dialog is up still makes sense. The pop branch does not need this because the fragment goes away. Both comments need rewording. The test should cover the whole flow: dismiss a notice, stay on questionFragment, answer the next question, then reach the "Survey Completed" dialog and a set completedAt.